On the more-videos screen, a failed load-more (for example, with no network) never stops the loading animation. Retrying also skips the page that failed, because the page counter has already moved past it. A failed page should end its animation and be requested again on the next load-more.

Today the load-more listener sets isRefresh to false and calls getMoreVideo(++page), so the counter advances before any result comes back. When the request fails, showError only calls super.showError and mLayoutStatusView?.showError(). Nothing tells the SmartRefreshLayout `refresh` to finish, so its header or footer keeps spinning. page also stays incremented, so the next pull asks for page 3 even though page 2 never arrived. Moving the increment to the success path would spread page bookkeeping across callbacks. It is simpler to undo it in showError when the failure came from load-more, which means when !isRefresh. A failed refresh must not touch page.

I'll end both animations with a failure flag, finishRefresh(false) and finishLoadMore(false). Calling both is harmless whichever state is active. I'll also extend the comment by the listener to say that showError takes a failed page back. The test should swap the presenter for one whose first getMoreVideo call fails via showError. It then triggers load-more twice and asserts that the same page was requested both times and that the layout's state returned to none after the failure.